On the trip approval page, the list adapter never learns who the current user is. It is always handed an id of 0, even when a user with an employee record is logged in. As a result, anything the list decides by comparing rows with the current user's id goes wrong on first load. The adapter should get the real user id from the start. The first query should still ask for page 1 with no status filter.

In the fragment's setup, after injecting and attaching the presenter, initDatas() runs first. Only then is the user read from the data manager and mineId and tripLevel filled in. So whatever initDatas passes to the adapter carries mineId while it is still 0. The fix is to read the user before calling initDatas. I could instead push mineId into the adapter afterwards, but that means a new setter and a refresh for a value that is already known a few lines later. Reordering is smaller and keeps one initialisation path. When the user or the employee record is null, mineId stays at whatever it held before, as it does today, and tripLevel stays null, so the add-button rule is untouched. The first query should still go out with page 1 and a null status. A test should check that the adapter holds the user's id at first render and that the first request is unchanged.

While here, the comment in getTripList is wrong. It says paging stops after the first extra page whatever its size. As I read it, setNewData later undoes loadMoreEnd(true) when a page brings rows, so paging really stops at the first empty page. I am rewriting that comment only. The paging logic stays as it is.